Task states saved to a PersistableBundle sometimes have no onboarding metadata, and there is no shared way to read it back that falls back to a default. Every caller decodes it differently. Separately, rebuilding a timed launchable passes its scheduled time where the delay is probably expected, which would restore it wrong.

Metadata is written as a nested PersistableBundle under a key, which BundleCodecs.putMetadata does. Reading it back means fetching that nested bundle, decoding it with OnboardingMetadataStore.CODEC, and handling the case where nothing is there. I'll put one static getOrDefault in BundleUtils that takes the caller's default, such as OnboardingMetadataStore.EMPTY. I prefer this to having every caller null-check. A missing key, or a key holding some other type, makes getPersistableBundle return null. A decode that yields null also falls through the elvis to the default. The declared return type is Any, so callers have to cast, and I should check that this fits the call sites that still need updating.

In the launchable conversion, the argument passed right after the two context values is getScheduledTime(). That slot probably wants getDelayMillis(), and I still need to confirm this against the constructor it feeds. Tests should cover three things: a putMetadata round trip, an absent key returning the given default, and a restored timed launchable keeping its delay.